The deep-link scheme handler no longer fits the app's current preferences, JSON and logging APIs, or the Crashlytics type it is handed. It needs to build and behave as before. Incoming links with or without AppsFlyer data should still be stored for later reading, and stored link info should still be read back and checked. When the AppsFlyer extra is missing, the handler should store no attribution data and should not try to parse anything. The parsed data should be typed as string keys to string values, so the rest of the deep-link flow can use it directly.

Today `SchemeHandler` takes a Crashlytics dependency whose declared type is an unclear name, `i_2`, not `FirebaseCrashlytics`. It reads `LINK_INFO` with `appPref.getString`, deserializes through `Arkson.fromJsonWithType`, and logs through `AppLogger.instance.logAndRethrow`. The neighbouring code I am updating alongside it has moved on. It reads through `getString2`, calls `Arkson.fromJson(json, type)` and casts the result, and uses `AppLogger` members directly. I am aligning this file with those same calls in both the read path and `hasStoredLinkInfo`, so it compiles against the same surface. The try/catch around each read keeps its shape, and so does the null fallback that sends a missing `LINK_INFO` to the P_OID branch.

In the first link branch, the AppsFlyer extra is currently handed straight to `Arkson.fromJson`, even when `getStringExtra` returns null. The result is then cast to `HashMap<*, *>?`. I want parsing to happen only when the extra exists, so I wrap it in `?.let`. The onelink branch already does this. A missing extra then plainly yields a null `afData`. That null is still stored in `DeepLinkInfo` along with the type and url, which matches the existing comment that afData is nullable and stored as is.

Both branches now cast to `HashMap<String, String>?` instead of a star-projected map. That is probably what `DeepLinkInfo` and downstream readers expect. The cast is unchecked, though, because of erasure. A JSON payload with non-string values would still get through here and only fail where a value is read as a String. In the onelink branch, `it["deep_link_value"] as String?` still does its own cast. I keep that as it is and do not add extra validation in this step.

Other callers that build `SchemeHandler`, and the wiring that supplies Crashlytics and `AppPreferences`, still need a look so they pass the new types. Tests should pin down four things:
- A scheme intent without the AppsFlyer extra stores link info with null afData.
- An intent with the extra stores the parsed map.
- `hasStoredLinkInfo` is false when `LINK_INFO` is absent.
- A stored `DeepLinkInfo` reads back through the new deserialization path with the same type, url and data.